The binding classes across the feature and core modules implement and call into unclearly named types, a1.a_2 and a1.b_2, instead of the standard AndroidX view-binding API. They should depend on androidx.viewbinding's ViewBinding and ViewBindings. Then they read clearly and work with code that expects ViewBinding.

Today the header row binding implements a_2 and looks up shipmentCountText through b_2.findChildViewById, casting the result to TextView. If that lookup returns null, bind throws a NullPointerException carrying the resource name. The other bindings (choose task, choose responsible, responsible assignment, defect field, barcode scan hint, search input, radio item, barcode scanner) follow the same pattern. The a1 names say nothing about their role. Anything that takes a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes as they stand. I could alias or wrap a_2 instead, but that would keep the unclear dependency around. Pointing straight at androidx.viewbinding is simpler and matches what these classes already do.

The edit is mechanical: swap the two imports, change the implemented interface, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. I leave the null checks, the missingId blocks, and the exception message alone. I still need to check that the viewbinding artifact is a dependency in every module involved. I also need to check that no other code still refers to a1.a_2 or a1.b_2 before retiring them. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that binding a view without the required id still throws with the "Missing required view with ID:" message.